Null-tolerant equality checks go through two helpers today. Some call sites use Equality.areEqual and others Equality.same, while sibling files also differ in how they name the shared empty modifier. The wanted outcome is one consistent helper for null-safe comparisons everywhere, including ChipSpec's equals, with the same behaviour as now, so readers and maintainers meet a single convention.

ChipSpec.equals compares label with plain equals. It compares leadingIcon, trailingIcon and items through Equality.areEqual, because those fields may be null, and it compares the sizes and paddings with !=. Elsewhere, for example in the sort-label logic of SettingsScreenLambda, the same job is done by Equality.same. The aim is for all of these to go through ComposeRoutines.areEqual instead. I only swap the call and keep the order and structure of the equals chain as they are. Rewriting to Objects.equals is an option, but it would break from the convention the rest of the code is moving to.

Before relying on the swap, I need to confirm that ComposeRoutines.areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. If it does, behaviour is unchanged. The Equality imports probably need removing once nothing else in the file uses them. A test should pin down equals when the icons and items are null on one side, on both sides, and when they are equal non-null values.